Several click listener classes import BaseQuickAdapter's OnItemChildClickListener under a local alias, ItemChildClickListener. The alias hides which library interface they implement and makes them harder to search for. They should use the interface's real name, with no change in behaviour.

In this file, InviteAudienceItemClickListener implements com.chad.library.adapter.base.listener.OnItemChildClickListener. It reaches that interface through an import alias named ItemChildClickListener. The same alias appears in other listener classes, such as AiPhotoAlbumItemClickListener and PayMethodListLoader. A reader sees a name that matches no real type in the library, and a search for OnItemChildClickListener misses these implementers. The alias adds nothing, since there is probably no name clash in these files that needs it.

The fix is to import the interface under its own name and change the supertype in the class header to match. The onItemChildClick override and its parameters stay as they are, so behaviour does not change. Every file that uses the alias has to change the same way. One of them imports it without naming it in any supertype, so there only the import line changes. I still need to check that no other file refers to ItemChildClickListener before dropping the alias everywhere. A compile of the module is the real test. The only other thing to confirm is that the click handling still dispatches as before.